The sleep timer screen, like the theme and equalizer screens, fills the build output with IDE and compiler warnings. Its view lookups carry non-null assertions and explicit type arguments that the tooling flags as redundant. The noise hides warnings that matter and makes these screens harder to read. The lookups should be written the plain way the tooling expects, with no change in behaviour. The timer should still set from hours and minutes, do nothing at zero, honour the repeat switch, and reset to "no timer". The other screens should show no visible change either.

In SleepTimerFragment, every view is fetched with `requireView().findViewById`. `setupBackground` fetches `setterLayout` into a variable declared as `ConstraintLayout` and adds a `!!` after the lookup. The rest of the screen fetches `npHour`, `npMinute`, `swRepeat`, `bSetTimer` and `bReset` with an explicit `<View>` type argument and then casts the result with `as`. The tooling flags the `!!` as unnecessary. It flags the `<View>` argument as redundant because Kotlin can infer the type argument from the cast target. The same `!!` pattern appears in ThemeFragment's `setupRecycler` and across EqualizerFragment's blocker, seekbars, labels, spinner and controllers, so I am cleaning up those files together.

The fix is mechanical. I drop the `!!` where the lookup result is being asserted. I also drop the `<View>` argument from lookups that are immediately cast, so that inference supplies the type. One alternative is to keep the explicit argument at the call and remove the cast, for example `findViewById<NumberPicker>(...)`. That would be just as clean. However, it would change the shape of every line in the timer handlers, while removing the argument keeps each expression's structure intact and lets the cast carry the type as it does now. I am not introducing view binding or cached fields here. That is a larger refactor than a warning cleanup.

The edge case to think through is a lookup that returns null, which would come from a wrong id or a call made before the view exists. `requireView` already throws in the second case, as the comment in ThemeFragment notes. In the first case, `setterLayout` is assigned to an explicitly non-null `ConstraintLayout`, so it still fails at the assignment. The `as NumberPicker`, `as SwitchCompat` and `as Button` casts to non-null types should also throw on null. ThemeFragment's `rvColors` has no declared type, so a null there would probably surface on the next property access rather than at the lookup. The failure still happens, just one line later. I should check the build after the edit to be sure no removed `!!` was actually needed for nullability. It is probably fine given the warnings, but it is worth confirming.

Behaviour must stay identical, so that is what a test should pin down. Setting 2 hours and 0 minutes should produce a delay of 7,200,000 ms. Zero hours and zero minutes should show no dialog and set no timer. The repeat switch value should be passed through. Reset should zero both pickers, uncheck the switch, and call `setSleepTimer(-1L, false)`. A restored non-negative duration should prefill the pickers and check the switch. A quick smoke test of the theme grid and the equalizer blocker toggle would cover the sibling files.